In the follow/education screen, network failures that are not HTTP status errors, such as timeouts or lost connectivity, never reach the view. An HTTP error whose body cannot be read or parsed is also silently dropped. The screen then gets no failure callback and can sit in a loading state. Every failure should result in an onFail call to the view so users get feedback.

Both error handlers in FollowEduPresenter only act when the throwable is an HttpException. In that case they read the error body, parse it with Gson into Think, and pass think.message to mView.onFail. Anything else falls through the if with no callback. Inside the HTTP branch, only IOException is caught, and it is merely printed. So a malformed or non-JSON body makes Gson throw its own runtime exception, which escapes the handler. A null body hits the `!!` and throws a NullPointerException that also escapes. The view never hears about any of these. The first handler's comment even says that only HTTP status errors reach the view.

I'll widen the catch to Exception, which covers IO, parse and null-body failures. In that catch I'll call mView.onFail(messageOf(e)). I'll also add an else branch that calls mView.onFail(messageOf(e)) for non-HTTP throwables. messageOf probably comes from the base presenter, and I still need to check that it exists there and handles a null or messageless throwable. I'm not adding a local fallback string; the fallback comes from the base helper, so the wording stays consistent across screens. The two handlers get the same fix, the IOException import goes away, and the first handler's comment gets updated. One edge case remains: think.message itself may be null when the body parses but lacks the field. I'll leave that as it is.

Tests should check that a non-HTTP error, an HttpException with an unparsable body, and one with a valid body each produce exactly one onFail call. The valid body should pass through the body's message.